The linkage-screen test for creating a condition group taps English labels ("Add condition", "Total condition", "Everyday condition"). The screen shows Chinese text, so those taps find nothing. The test should drive the flow with the labels users actually see, so that it exercises the real screen.

In the new-group flow, the test types a name, commits, and waits for "新建条件组". It then taps "Add condition" and "Total condition", sets a time, and picks "Everyday condition" in the repetition list. Those English strings look like placeholders, not the visible UI text. Because the screen is in Chinese, Ui.tap and Ui.tapRow can never match them. I will use the displayed labels instead: "新增条件", "时间点条件" and "每天". The surrounding steps already use Chinese strings ("确定", "新建条件组"), so this keeps the test consistent. I am not switching to view IDs, because the condition type and "每天" rows are probably list items picked by text.

Around the same time, CautionSecurityTest gets the same kind of fix for "选择条件组" and "报警等级". The exact strings still need to be checked against the layouts. The test should confirm that the saved group appears back in DeviceLinkageCreateRecompensasFm.